The tickets screen no longer fits the rest of the app. Its "copy ticket code" menu action relies on a clipboard helper the app is moving away from. The text built for sharing a ticket also treats car and seat numbers as whole numbers, while the booking data probably carries them as text. I want copying the code to keep working through the app's usual device helper. Car and seat designations should appear in the shared text exactly as booked, for both one-way and return tickets.

Right now the copy action in onOptionsItemSelected calls ClipboardUtils.copyToClipboard from the util package. It passes the app context and the current ticket's code, and it returns false when there is no current ticket. The app's other device-level helpers sit under app.util, and DeviceInfo there offers the same copyToClipboard call with the same arguments. I'm switching the import and the call to DeviceInfo and leaving the no-ticket early return and the true result alone. Any other callers of ClipboardUtils still need a look before that helper can go away.

The share-text builders collect vehicles into a HashSet, so a vehicle shared by several trains appears once, and collect places into a list that keeps duplicates and order. Both the return-ticket branch and the one-way branch type these collections as Integer. The train info that feeds them, EswsBasket.EswsBasketTicketsTrainsInfo, probably hands back car and seat values as strings now. I could parse them back to Integer, but a designation with letters or leading zeros would then throw or get mangled. So I'm retyping all six collections to String and keeping the Set-versus-List split. The code that later joins these values into the text has to accept strings too, and I still need to check that.

One edge case: deduplication now compares exact text, so "05" and "5" count as two vehicles. Iteration order of a HashSet of strings also differs from one of integers. The existing comment already says vehicles come out in HashSet order, so that is acceptable. A test should pin four things. Copying puts the exact ticket code on the clipboard. The menu action returns false with no current ticket. A return ticket's shared text lists each vehicle once. Places keep their order and duplicates, with non-numeric designations unchanged.